The Sigmob rewarded video worker grants the reward on every close, even when the user skips the video early. It also says nothing when a show is requested and there is no loaded ad. It should reward only fully watched videos and report a show failure in the no-ad case.

In the close callback, whenever adListener is set, the worker calls onRewardFinish and then onAdClosed. It does this without checking rewardInfo. So a user who closes the video early still gets the reward. The rewardInfo object the SDK passes carries isComplete(), and that is the signal the reward should hang on. I'll wrap onRewardFinish in that check and keep onAdClosed unconditional, because the ad closes either way. I don't want to stop emitting close events. The log call above that block stays as it is.

In the show path, the worker sets the listener and calls biddingAd.show only when its condition holds. Otherwise it falls through silently, and the caller probably waits forever. I'll add an else branch that calls adListener.onAdShowFailed(), guarded for a null listener. The exception path already reports through showFailStat, so I leave it alone.

Tests should cover three things. A close with isComplete false calls onAdClosed but not onRewardFinish. A complete close calls both. Showing with no loaded ad calls onAdShowFailed.